When a web page inside the app asks to share or to report an analytics event through the JS bridge, it should take the same routes native screens use. Today sharing skips the app's preparation step, and a four-part event may not be reported as intended.

Today the share handler builds a UMImage, falling back to resource 2131689768 when shareInfo.image is empty, and then calls ShareHelper.share directly. The event handler posts a runnable that calls AnalyticsTracker.trackEvent with category, action, label and value. In AnalyticsTracker, trackEvent only takes category, action and value and forwards to onEvent. A report that also carries a label and a value should probably go to onEventWithDuration, which I still need to check for its signature and how it treats an empty value. I prefer that over adding a four-argument trackEvent overload, because the trackEvent, trackPage and related methods are only thin aliases for other screens.

For sharing, I switch to ShareHelper.requestAndShare with the same arguments. It probably does a preparation step, likely a permission request, before it shares. I keep the fallback image and the UMShareListener callbacks as they are, but I need to check that the listener still fires if that step is declined. Tests should check that a JS share message reaches requestAndShare with the page's title, url and image, and that a JS event message produces one report carrying all four fields.